The active ride pane in ActiveJobPane shows stale visibility when it is refreshed with a different job. Once the fare block, the separator under duration/distance, or the route and destination icons have been hidden, they stay hidden even when the new job has a fare, a duration or distance, or a destination. Each refresh should fully reflect the current job, showing the price area, separator and route icons whenever the data calls for them.

The pane's update code hides parts of the view when data is missing, but in several places it never sets them back to visible. In the fare path, mPriceLinearLayout and mEstimatedPriceLinearLayout are both set to GONE first, and only the inner layouts are shown afterwards. The enclosing mFullPriceLinearLayout is probably hidden elsewhere when there is no fare, so it stays hidden once the pane is reused. The duration separator is set to GONE when both mDistanceLinearLayout and mDurationLinearLayout are GONE, with no opposite branch. In the destination branch, mPaneActiveRideToLinearLayout is made visible, but mRouteSeperator, mRouteIcon and mToIcon are not. Those are probably hidden on the no-destination path outside the lines I'm editing, which needs a check.

The fix is to make every branch set visibility explicitly in both directions, rather than trusting the XML defaults. I'll show mFullPriceLinearLayout when a fare exists and again when the paid price is shown. The separator gets an else branch that makes it VISIBLE. The three route views are shown whenever there is a destination. I'm keeping the existing branch structure rather than resetting everything at the top, so the set-destination prompt logic stays as it is. A test should refresh the pane first with a job lacking fare, duration and destination, then with one that has all three, and assert that the price container, separator and route icons are visible.